After a screen rotation, the main screen's tabs end up with duplicate pages stacked on top of each other, and more than one tab page can show at once. The same happens to the profile page on the my-info screen. Each tab should keep a single page after recreation, only the selected tab's page should be visible, and the profile screen should hold exactly one profile fragment.

Today `getFragmentByTabView` creates a new fragment instance whenever `isRestart` is true, even when the fragment manager already holds a restored fragment under that class-name tag. After a rotation, the system restores the old tab fragments, and the activity then adds fresh ones beside them. The restored ones stay attached and may stay visible. `currentFragment` is also not restored, so hiding the previous page cannot find the old one. The fix is to always reuse the restored fragment from `findFragmentByTag` and never recreate it. On restore, I set `currentFragment` from the tag of the saved tab. I also keep the restored tab view, because `freshTab(tv_01)` resets the selection. After `goTo()` I replay `onClick` on that tab's parent layout, so the chosen page is shown again and the other tabs are hidden.

`MyInfoActivity` has the same problem. It should add `MineFragment` only when `savedInstanceState` is null. The tests should cover two cases. First, switch tabs, recreate the activity, and select a tab: each tagged tab class should appear once, exactly one page should be visible, and it should be `ReleasedADFragment`. Second, after recreating the my-info screen, there should be exactly one `MineFragment`.